The view-binding classes all resolve their view IDs and messages through the same BitOperation helper, but they call it by three different sets of method names. Some use one pair of verbs, some use another, and in one family the word for "code point to index" is the word another family will need for the opposite direction. Reading or reviewing these bindings is confusing, and a careless edit could swap directions. I want every binding class to use one consistent vocabulary for selecting the operation and converting in each direction. Every resolved string and runtime behavior must stay exactly the same.

Each binding in this class resolves a string one code point at a time. For each code point it asks BitOperation for an operation via `of(codePoint)`. It maps the code point to an index with `toIndex`, shifts that index by the field's key, the running length and sometimes an offset, and maps the result back with `fromIndex`. The finished array becomes the string passed to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The same loop appears for every field, from `loanMoneyItemView` through `confirmButton`, and again for the message built inside the click handler.

The trouble is not the arithmetic. It is that the same three operations are spelled differently across the binding classes. This file uses `of`/`toIndex`/`fromIndex`. Other binding classes use `of`/`decode`/`encode`, and at least one uses `forChar`/`codeOf`/`charOf`. Worse, in the `encode`/`decode` family, `decode` takes a code point and returns an index. The direction I want to standardise on is the other way round. A reader moving between files has to re-learn which call goes which way, and that is how a direction swap slips into review unnoticed.

I am settling on one vocabulary everywhere. `select(codePoint)` picks the operation. `measure(codePoint)` turns a code point into an index. `decode(index)` turns an index back into a code point. In this file that means `of` becomes `select`, `toIndex` becomes `measure`, and `fromIndex` becomes `decode`. I could keep the old names as aliases on BitOperation, which would be less churn. But then the old `decode` would sit next to the new `decode` with the opposite meaning, which is exactly the confusion I am trying to remove. So the call sites change outright. Whether the old methods on BitOperation can be deleted still needs a look at the class itself and any remaining callers.

The main risk is touching anything besides the method names. Each field has its own expression shape. Some subtract the key and length from the measured value and then add or subtract an offset. Some add the key two or three times plus the length. Some put the measured value last. Those expressions, and the order of their terms, must stay character-for-character the same. I also must not miss the nested loop in the click handler that builds `message`. In the files that used `encode`/`decode`, a blind textual replace of `decode` would break things. There the old `decode` has to become `measure` and the old `encode` has to become `decode`, so that swap needs care and is better done per call than by search-and-replace.

Beyond this class, every other binding class that calls BitOperation has to move to the same names in the same change. If the old methods are removed, any straggler fails to compile, which helps. BitOperation itself probably needs the new method names, and it should get doc comments that state the direction of each one.

For tests, the important property is that every resolved string is unchanged. A check that binds each activity and confirms the expected views are found would cover that end to end. At the unit level, for each operation that `select` can return, `decode(measure(c))` should give back `c` across representative code points. That pins the direction of the two calls, so a future rename cannot silently invert them.